GPS status tracking in GpsUtils is unreliable. The status callback does not hold the same lock that start() and stop() hold, so it can race with them. Also, stop() never unregisters the GPS status listener while the GPS provider is turned off, so the listener stays registered. Both should be fixed so that callbacks are serialized with start/stop and stop() actually detaches the listener.

Inside the anonymous GPS status listener, onGpsStatusChanged does `synchronized (this)`. Here `this` is the listener object, not the GpsUtils instance. stop() synchronizes on the GpsUtils instance, and start() probably does too. So the callback's permission and provider rechecks and its state updates are not mutually exclusive with start/stop. Locking on `GpsUtils.this` puts everything on the one monitor. I would rather do that than add a separate lock object, because the outer methods already use the instance monitor.

In stop(), removal only happens when isProviderEnabled(GPS_PROVIDER) is true. If the user disables GPS before stop(), mIsListenerAdded stays true and the listener stays registered. Nothing makes a later stop() succeed unless GPS gets re-enabled. Unregistering does not depend on provider state, so I drop that condition and keep only the null check on locationManager, with the existing try block and flag reset. The comment gets updated to match: on failure the flag stays true so a later stop() retries. A test should cover stop() with the provider disabled and assert that removeGpsStatusListener is called and the flag is cleared.